The account screens for login, registration and account management each keep their own copy of the same plumbing. Each one has a busy flag so only one request runs at a time, shows and dismisses the progress dialog, reads the isCallBack extra and hands it back with RESULT_OK, and has a network observer that shows the server's refusal and closes the dialog at the end. The copies have already started to differ in small ways, so a fix in one screen has to be repeated in the others. These screens should share one implementation, and what users see should not change.

Today UserManagerActivity extends BaseSlideBackActivity. In onCreate it reads isCallBack from the intent, and it keeps its own busy flag. Its start(textRes) refuses when busy, and otherwise sets the flag and shows the progress dialog. Its changed() posts UpdateInfoEvent(true) and builds a result Intent carrying EXTRA_IS_CALL_BACK with RESULT_OK. It also has a private abstract Observer that wraps NetworkObserver. That Observer's onData calls onOk only while the activity isn't destroyed, onBizError toasts AccountHelper.message with the login_failed fallback, and onFinished clears busy and dismisses the dialog. LoginActivity and RegisterActivity repeat the same flag and dialog handling. RegisterActivity even writes out an anonymous NetworkObserver with the same three overrides.

The cause is plain duplication. There is no common home for one-request-at-a-time handling or for the caller result. I'll introduce a package-private abstract base between BaseSlideBackActivity and the three screens. It will hold busy, start(int), a stop() that clears busy and dismisses the dialog when not destroyed, setCallerResult(), and the Observer inner class, whose onFinished just calls stop(). I'm choosing a base class over a static helper in AccountHelper because the Observer needs the activity's isDestroyed, the dialog methods and the getString calls. An inner class of a shared base keeps the call sites unchanged, so `new Observer<...>() { void onOk(...) }` keeps working. I'm choosing it over a delegate object because the screens already inherit the dialog API.

In UserManagerActivity this means I drop the isCallBack field, the busy field, start and the private Observer. changed() then calls setCallerResult() after posting the event. The IOException path in the avatar copy currently resets busy and dismisses the dialog by hand, and it becomes stop(). One small difference: stop() only dismisses when the activity isn't destroyed, while the old catch dismissed unconditionally. That path runs synchronously from the pick result, so it should not matter. setCallerResult reads the extra from getIntent() at call time instead of caching it in onCreate. That is equivalent unless something calls setIntent. I'll probably want to confirm none of these screens overrides onNewIntent.

Elsewhere, RegisterActivity and LoginActivity switch their busy checks to `if (!start(...)) return;`. RegisterActivity's anonymous observer becomes an Observer with onOk. LoginActivity's own LoginObserver and its result-setting code still need a look so they route through the shared members. The AccountActivity.this used in the toast has to resolve correctly from inside the inner class. That class stays package-private because all three screens share the package.

Tests should pin down several behaviours. A second tap while a request is running does nothing. The dialog closes after success, after a business error and after a network failure. No onOk or toast fires once the activity is destroyed. The result Intent is RESULT_OK with the same isCallBack value the caller passed, defaulting to false. The avatar copy failure clears busy, so a retry can start.